The section-to-visibility mapping in `toDialogConfig` breaks whenever the parameter names of `CloneWayVisibility` change. That type is being reworked alongside other files. The mapping should keep compiling and give each expanded section the same four visibility flags as today.

Right now `toDialogConfig` maps each `CloneWayExpandedSection` to a `CloneWayVisibility` built with named arguments: `topSelectionVisible`, `mobileSpaceVisible`, `menuVisible` and `audioGuideVisible`. The holder is probably getting new parameter names, or a form where Kotlin named arguments don't apply. Either way, naming each parameter ties this mapping to details that are about to move. I'll pass the flags by position, in that same order. The alternative is to keep named arguments and rename them to whatever the new names are, but that keeps the same coupling.

The risk with positional arguments is that all four are Booleans. A reordered constructor would still compile and quietly swap flags. So I need to confirm the declared parameter order still matches top selection, mobile space, menu, audio guide.

A test should check every branch of the exhaustive `when`. NONE shows the top selection and the menu. READ shows the mobile space and the menu. MUSIC shows the top selection and the audio guide. In each case every other flag must be false.